The wallet test for buying VIP moves on as soon as the backend records a trade. It does not wait for the app to finish handling the reply to its pay request. This can make the test flaky or let it check state too early. The test should only continue once the app has actually received and processed the payment answer.

Right now the VIP test taps vip_btn and then waits until trades(u, 1) and later trades(u, 2) hold. That only proves the backend has stored the trade. The backend changes its state before the app hears back, so the assertions on lastTrade().productTypes, confirmPaid and the WXPayEntryActivity step can run while the app is still handling the answer. The SMS-code tests have the same gap: they wait on the backend's stored code, not on the app.

I want a shared helper in AppTest, named answered. It registers a RequestFinishedListener on the Volley queue from VolleyUtil, taps the view, and waits until a finished request whose URL ends with "/" plus the given method name is seen. It then removes the listener. Once that returns, the first trade can be checked directly with assertTrue(trades(u, 1).call()). The second tap only needs the wait before confirmPaid. SendOrderTest and the AccountTest smsCode helper should switch to answered with "getSmsCode". A test using the helper should confirm the trade count and productTypes right after the answer arrives, with no further polling.